Each calendar operation encodes the calendarId path value by hand with form-style encoding and a "+" to "%20" patch. Calendar IDs are often email addresses, so every operation should encode path segments the same way, in one place.

Today, CreateCalendarsEventsQuickAddByCalendarIdOperation and the other calendarId operations fill the {calendarId} placeholder the same way. They call URLEncoder.encode with UTF-8 and then replace "+" with "%20". URLEncoder does form encoding, not path encoding. The "+" fix-up patches over that gap, and the same line is copied into every operation. If the rule ever needs to change, each copy has to be found and edited, and they can drift apart. I want one static encodePathSegment on RestRequestBuilder, which every operation already imports. Each operation's replaceAll will call it, and the now-unused URLEncoder and StandardCharsets imports go away. A per-connector utility would only move the duplication somewhere else.

The helper must still throw NullPointerException on a null calendarId, because the comments next to these calls say so. Its output goes into Matcher.replaceAll, so any "$" or "\" it emits would be read as a group reference or an escape. It must either percent-encode them or the result needs quoting. Tests should pin these cases: "primary" gives "/calendars/primary/events/quickAdd"; a space becomes "%20" and "+" becomes "%2B"; "/" is encoded so it cannot split the path; an email-style ID keeps a stable "@" form; "$" and "\" do not break the replacement; null still throws.